The barcode printer fragment stores the Bluetooth printer's MAC address in a field called usbAddress and the device name in a field called bluetoothAddress. Both names are misleading, and the code needs comments to explain the mismatch. The fields should be renamed to say what they actually hold, so that readers of the connect receiver and the device-select listener stop confusing the address with the name. Behaviour must not change.

Today the device-select listener sets usbAddress to device.getAddress() and bluetoothAddress to device.getName(). The connect receiver then relies on those fields in two places. On ACTION_ACL_DISCONNECTED it compares the disconnected device's address against usbAddress and ignores other devices. On a successful connect it writes bluetoothAddress under the "printerName" preference key and usbAddress under "printerAddress", and it passes bluetoothAddress as the name in the PrinterBean. The logic is correct, but each use needs a comment explaining that "usb" means MAC and "bluetooth" means name. The preference keys already use the right words, so I am renaming the fields to printerAddress and printerName to match those keys rather than inventing new terms.

This is a pure rename. In the fragment, the declarations become printerName and printerAddress. The listener's assignments and the receiver's disconnect check, preference writes and PrinterBean construction all need updating, and the comments can be simplified. The stored keys stay the same, so previously saved values still load. Before finishing I will search the rest of the project for any remaining reads of the old field names, since the fields are package-private and other classes may still use them. The test should confirm that a disconnect from the selected MAC still resets the page, and that the saved name and address keep their current keys and values.